Several group chat tests need a family home where B has claimed his kin but has not yet joined the group. Each test rebuilds that setup by hand, copying the sign-up, add-relative, create-home and claim steps. These tests should share one helper instead of repeating the setup.

Today the fixture class offers homeWithSon, besides createHome and claim. It signs A up, adds B as his son, creates the home, reads the group id from im/sync, has B claim the kin, and then has A add B to the party with act 17. Tests such as memberStripOpensAProfileAndAddsTheRelativesWhoHaveJoined and aJoinNoticeArrivingAfterPagingBackShowsInTheChat need everything except that last join. That is why they copy the steps inline.

I'll split the fixture. The new helper, homeAndSon, does everything up to the claim and returns the group id. homeWithSon then calls it and adds only the act 17 join, so it behaves as before. I don't add a flag to homeWithSon, because a boolean would make callers harder to read.

After the claim, B is still the one signed in, in both helpers. The tests go on to call signOut and signIn(A), so this stays consistent. The tests should still show B outside the group until A invites him.